The viewer and system items each carry their own copy of the code that starts an external command, echoes its output to the console, registers the running process on the graph, waits for it and clears it. They also each carry a private copy of the error-reporting routine, which control structures already define. These copies drift and are easy to get out of step. I want one shared behaviour for running a command and one for reporting errors across all control items. The visible behaviour must stay exactly as it is today: same console output, same exit-code handling, same error states.

Right now ViewerItem builds a command line and starts it through an OperatorProcessBuilder. It stores the process with getGraph().setCurrentProcess, reads its standard output line by line into printOutputMessage, waits for the exit value, then clears the current process. A non-zero exit becomes an ArianeRuntimeException carrying the "Operator.error2" message. SystemItem repeats the same process block nearly word for word. Both also hold a private displayError that matches the protected final one in ControlStructureItem. When the graph is executing it prints the error, stops the execution and sets ERROR. When it is not, it just sets UNEXECUTED. It then wraps the exception.

ViewerItem, SystemItem and ControlStructureItem all extend ControlItem, so that is the natural home for both pieces. I'll add a protected final runProcess(List<String>) that returns the exit value and throws IOException and InterruptedException. The callers already catch those and map them through displayError. displayError moves up from ControlStructureItem unchanged, and the private copies go. A static utility would be the other route, but these methods need getGraph, changeStatus and the item's name and id, so instance methods on the shared base fit better.

Each caller keeps its own reading of the exit value. The viewer still throws on non-zero. SystemItem treats the value as the result and then looks at its output slots. The process is only cleared from the graph after a normal wait, both before and after the move, so an exception still leaves it registered. I won't change that here. Once the copies are gone, each file should lose its OperatorProcessBuilder, BufferedReader and InputStreamReader imports, and ControlStructureItem should lose the imports that only displayError used. Tests should check that a viewer and a system item still stream output to the console and still report a failing command the same way. They should also check that displayError inside and outside a running execution still gives ERROR and UNEXECUTED.